The screenshot walkthrough captures the home screen right after language selection. By then the news list may still be empty, so the shot can show a blank home. It also stops at the home. It should wait until the news are loaded, then open the first news item and capture its detail screen too.

Today, after tapping the first language in listViewLingue, the walkthrough calls Host.segui to build the next screen and immediately shoots "2-home". The first download probably runs asynchronously, so the home RecyclerView (my_recycler_view) can still have zero items when the screenshot is taken. I'll cast the followed activity to MainActivity. Then I'll use Host.attendi to wait until the list's adapter reports more than zero items before shooting. Host.lista gives me the RecyclerView by id. Doing it inline here rather than calling Host.avviaHome keeps the language screen's own screenshot, which the flow already takes before tapping.

Next I take the view holder at adapter position 0 and click its card view, the same way NotizieTest does. I follow the started activity with Host.segui and capture it as "3-notizia". Position 0 should already be laid out once the adapter has items, but a null view holder would fail here, so I'll check that when running the flow. Host.segui must return a non-null activity for this to work. The check is that both screenshots come out non-empty: the home with its news cards, and the detail screen.